The medicine search in the add-medicine screen crashes when a delayed search fires after the user has left the screen. The search task can run after the fragment is detached or its view is destroyed, and it throws instead of quietly doing nothing. In that case the search should just be skipped.

AddMedicineSearchTask.run calls fragment.requireActivity(), and that throws once the fragment is detached. Inside the UI-thread runnable it then goes on to reset request params, call callMedicineList and touch addMedicineBindingNew. The txtNoItemFound access uses !!, so a null binding after the view is destroyed also throws. A search timer that fires late can hit either failure. I switch to fragment.activity with an early return. At the start of the runnable I bail out if addMedicineBindingNew is null. That check has to live inside the runnable, because the view can be destroyed between posting the runnable and running it.

I could rewrite every binding access to be null-safe. But a single guard is simpler, and it also stops the network request for a view that no longer exists. The !! can stay, since the guard makes it unreachable while the binding is null, and its explanatory comment goes away. A test should run the task against a fragment that is detached and one whose binding is null. In both cases it should see no exception and no callMedicineList call.